The site message screen still takes its title from the old ServiceLocator/SessionStore pair, which the app is moving away from in favour of a single client controller context. When no title arrives with the intent, the fallback title should come from the same shared context the other screens now use.

When the intent carries no "text" extra, the screen calls ServiceLocator.getInstance().init() and then reads the title with SessionStore.getString("text"). The comment says the session store has to be initialised first. Other activities, such as the empty-cart and presell screens, now go through ClientController.getController().getContext() for cached values. So this activity should read the same store and no longer depend on the old service classes.

I'll replace both imports with ClientController. I'll keep a bare getContext() call ahead of the read, matching the ensure-initialised step the other screens keep, and then read the value with getCompontValue("text", this). That call takes the activity, which probably makes it look up a per-component value. I still need to check whether the key is stored the same way it was under SessionStore. The intent-extra path does not change. A test should cover both cases: with an extra, the title is the extra; without one, the title comes from the context value stored under "text".